Number parsing is spread across several helpers. This handler calls NumberHelper.toInt, while other screens call ParseUtils, yet they all do the same job: read counts and indexes that arrive as text. Moving every caller onto the shared NumberUtils helper should make a missing or bad value behave the same on every screen. In the favorite handler, "5" should still become "6".

When a vendor is favorited, the handler reads the favorite count string from the config model, turns it into an int with NumberHelper.toInt, adds one and stores the result. It then posts the params on the "wedding_favorite_status" bus. After that it bumps the favorite total the same way. The order stays as it is: the event still goes out before the total is updated. The only thing I'm changing here is which helper does the conversion, so both toInt calls move to NumberUtils.toInt. The comment that names the helper changes with them.

I'm going with NumberUtils because the other call sites are moving there too: BizCommentImageClickListener's tag index and TicketListParser's parseNumber. I still need to check that NumberUtils.toInt handles null and non-numeric text the way NumberHelper.toInt did, probably by returning 0, so a missing count still becomes "1". I also need to find the remaining NumberHelper imports elsewhere in the project. A test should cover "5" becoming "6" and a null or garbage count becoming "1", for both the favorite count and the total.